The code returns and passes a project-local UnitValue.INSTANCE where Kotlin callers and Kotlin function interfaces expect kotlin.Unit. This breaks interop with real Kotlin APIs and duplicates a standard type. Everywhere should use Kotlin's own unit singleton consistently.

ResumeDelegate's resume path hands UnitValue.INSTANCE to CancellableHandle.resumeImpl, and tryResume casts its incoming value to UnitValue before passing it on to delegate.tryResume. Any caller that resumes with the real kotlin.Unit would fail that cast. Many other classes also return or send UnitValue.INSTANCE: composable bodies, layout placers, the lifecycle observer, the channel signal in AnimatedSizeNode, and DialogContent's doc comment. So the fix has to land in all of them at the same time. Otherwise one class would produce kotlin.Unit while another still casts to UnitValue.

I am not wrapping or converting between the two types. A direct swap to kotlin.Unit, with an import in each file, keeps the logic identical and removes the mismatch. Once nothing references UnitValue, it probably can be deleted, but I still need to check for remaining uses. A test should resume a ResumeDelegate with Unit.INSTANCE and confirm the cast succeeds and the owner lock still gets cleared.